The addition cashier mini-game no longer compiles against the reworked math-world base class and entity framework. The lifecycle hook, asset lookup, input toggling, click listeners and z-order sorting it uses have all been renamed or replaced, and the other math worlds are moving to the new calls too. Bring this world onto the current API so it builds again. It should play exactly as before: shelf items fade in, the conveyor belt delivers items, the number pad sums prices, the pack animation plays between rounds, and the egg sequence runs at the end.

Today this world still talks to the framework the old way. It overrides onEnter, which is empty here. It marks win with @Override. It fetches textures through the static AssetLoader.getTextureRegion and the pack skeleton through AssetLoader.getSpineData. It toggles input with disableTouch and enableTouch, wires number buttons with setClickListener, and re-sorts with sortByZOrder. The neighbouring worlds are switching to onStart, getEntity, enableInput and disableInput, addListener, and a mathAsset-based lookup, so this class is probably one of the remaining places that break the build.

The fix is a mechanical migration that keeps behaviour the same. onEnter becomes onStart with the same empty body. The old hook never called super, so I won't add a call now. Whether the base onStart does setup that this world needs is something I still need to check. The @Override on win has to go, probably because the base class no longer declares win. I keep the method itself, since the buttons are disabled there before the egg sequence, and nextRound calls it directly once the last round is done.

For assets, mathAsset.getTextureRegion takes the same names as before: the "price_Nyuan" labels, ITEM_NAMES, and "numb" plus a digit. The pack animation moves to mathAsset.getSpine("pack"), which matches how the cake world now loads "animals". I keep the names unchanged rather than reworking them to the path-plus-"static.txt" form that some other worlds use. That form belongs to the generic asset, and a rename only would risk a lookup mismatch. I still need to confirm that mathAsset for this game actually holds all of these regions and the "pack" skeleton.

Input handling needs care because the round flow depends on it. Input is disabled while the shelf sets fade in, and re-enabled only when the carrier's first tween completes. nextRound disables input before the pack animation and enables it again after the belt stops. In the final branch, when roundIndex has passed QUESTIONS, it enables input just before win. Each disableTouch and enableTouch maps one-to-one onto disableInput and enableInput, so the carrierMoving and stopLoopSound ordering stays the same. Swapping setClickListener for addListener changes set semantics to add semantics. That is harmless here, because each button is created fresh and gets exactly one listener that captures its own index copy. If the buttons were ever reused across rounds, listeners would stack, so I'll keep that in mind.

The sortByZOrder calls become sortEntities. They are still needed after the carrier items are added and after the pack entity is added with Z_ORDER_PACK; otherwise the pack would draw under the shelf. Everything else in the file stays untouched: the tween targets, the DELAY_* scheduling, and the number display positions.

For verification, I want the class to compile. I also want a play-through to show the shelf fade-in order, number pad input staying blocked until the belt stops each round, the pack animation drawing on top before sliding out, the digit sprites showing for both one- and two-digit sums, and win firing once after the last question with the buttons disabled.